Across the codebase, and in the message box renderer in particular, there are many explicit casts that the compiler does not need. Examples are casting `rcontext.getParameter(...)` to `String` and casting the message box item to `WHyperlink` before calling `setOnClick` or `getOutput`. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion is taking place. The renderer and the other affected classes should read cleanly, with no unnecessary casts and no change in behaviour. Rendering output, anchor handling and link scripts must stay exactly as they are today.

In the message box renderer, the anchor name is read twice with `(String)rcontext.getParameter("wclAnchorHash")`. At both places where message items are built, the code casts `msgBoxItem` to `WHyperlink` to call `setOnClick(msgInfo.getIDLinkScript())` and `getOutput(rcontext)`. The result is then cast to `IHTMLDocumentFragmentOutput`. The fact that the cast can be dropped without error suggests that `getParameter` on the render context already returns `String`. It also suggests that `msgBoxItem` is declared as a type that already exposes `setOnClick` and `getOutput`, probably `WHyperlink` itself. I still need to check that declaration before I remove the casts, because if it is a supertype, dropping the cast would fail to compile or call a different method.

The cause is plain redundancy. The casts were probably written against older or looser signatures, and the signatures now return the precise type. I am keeping the `(IHTMLDocumentFragmentOutput)` cast on the `getOutput` result. That one still narrows the return type, and removing it would change what the code relies on. The rule I follow is to remove a cast only where the static type already matches, and never to add generics or change method signatures. A cast that becomes redundant is a compile-time matter only, so the bytecode behaviour stays the same. The null check on `anchorNameRequested` and the null check on `msgBoxItem` stay as they are.

The same cleanup applies to the other classes. These include `request.getParameter` in servlet actions, `WCMServiceManager.getService(X.class)`, which evidently returns the requested type generically, `getControl(ProfileControl.class)`, `ArrayUtils.toArray`, `Iterator<String>.next()`, `bodyContent.getString()`, and typed map lookups. For each one I should confirm that the declared return type really is the target type. If a raw type or an `Object` return remains anywhere, that cast must stay.

Testing here is mostly the build. Everything must compile with no new warnings, and the existing rendering tests must produce the same HTML. A useful test would render a message box that has messages in two cases: with `wclAnchorHash` absent, where the script-based anchor path is used, and with `wclAnchorHash` set. It should also cover an item whose `getIDLinkScript()` is non-null, to show that the onclick attribute is still emitted.